The shared Moshi instance handed to ApiClient and the rest of the app is built with no custom adapters. Item lists in API payloads therefore need special handling that the shared instance lacks. Every consumer of the injected Moshi should parse these lists correctly without configuring adapters itself.

In the hand-written AppComponent provider switch, case 10 returns a plain `new Moshi.Builder().build()`. That instance goes into ApiClient along with the debug preferences, session store, analytics and tracking id providers. It probably also reaches other injected consumers. With only built-in adapters registered, item lists in responses are decoded by Moshi's default collection handling. That is probably the source of the parsing problem. The project already has an `ItemListAdapterFactory` in `app.json.adapter`. Registering it here, once, means every user of `moshiProvider` gets the same behavior. That beats building a customized Moshi inside ApiClient or at each call site, which would leave the instances inconsistent.

The change is a new import plus `.add(new ItemListAdapterFactory())` before `build()`. Factories added through `add` are consulted before Moshi's built-ins, so the custom one takes precedence for the types it claims. I still need to check which types the factory claims, so it doesn't grab unrelated lists. A test should get the Moshi from this component and round-trip a representative item-list payload, including an empty list, then confirm that ordinary lists still parse unchanged.